PasscodeFragment looks up its layout, views and strings by raw integer resource ids such as 2131952098 and 2131362172. From the code alone nobody can tell which string the prompt title uses or which views the binding needs. The numbers are also fragile, because any change to the resources can silently renumber them and point the code at the wrong resource. The fragment should refer to its resources by their symbolic R names, matching the other fragments being cleaned up the same way, with no change in behaviour.

Today the fragment uses bare integer ids everywhere it touches resources. The biometric prompt takes its title and negative text from getString(2131952098) and getString(2131951707). When the host manages the credential button, the override text comes from hostFragment.getString(2131951739). In onCreateView it inflates 2131558475, finds an EditText at 2131362172 and a TextView at 2131362173, and on failure sets i to whichever id was missing so the NullPointerException message names it. All of this works, but the meaning is opaque and tied to one particular build of the resource table.

I'll replace each literal with its R constant: R.string.passcode, R.string.cancel and R.string.biometric_use_passcode for the strings, R.layout.fragment_passcode for the layout, and R.id.passcode_input and R.id.passcode_message for the views. I'm not introducing local constants or a helper. R fields are the project's canonical handles, and the sibling fragments (ImageTextFragment, SettingsFragment, MainFragment2) are moving to R references too. Each name has to match the resource that the old number actually resolves to. I need to check every mapping against the resources, especially that the failure branches keep assigning i to the same view that the lookup was probing.

The control flow stays the same. The empty-title and empty-negative-text checks still throw IllegalArgumentException, and only the EditText goes into the ListenerHost binding, although the TextView is still required. A test should inflate the fragment and confirm that the root is the ConstraintLayout and the input is bound. It should also confirm that the prompt title and negative text resolve to non-empty strings, and that the override text is used only when isManagingCredentialButton() is true.